The selection fields in our create dialogs hand back untyped values, so every caller has to cast the result, for example to ECU or CommunicationApproachType. These casts clutter the code and hide type mistakes until runtime. Selections should come back already typed.

In this category, each of the three creation actions (measured, roughest estimate and worst case heap usage) opens its dialog and then reads the chosen ECU with a cast, `(ECU) fECUs.getSelection()`, before checking for null. The inter-runnable-variable category does the same with `(CommunicationApproachType) frb.getSelection()`. The cast is needed only because `getSelection` is probably declared to return a plain Object, which I still need to confirm on the field classes. I'd rather fix that at the source by making the selection field generic over its element type than keep casting at every call site or add one accessor per element type. Once the field is typed, the casts become redundant and I drop them.

The null path must not change. When nothing is selected, `getSelection` still returns null, the existing `ecu == null` check still shows "no ECU : action canceled", and `setEcu` is never reached. Beyond the shown call sites, the declarations of `fECUs`, `frb` and any other selection fields need type arguments, and every remaining caller needs a look. A test should confirm that a chosen ECU reaches the new heap usage unchanged and that an empty selection still cancels with the info message.